In the scribbles list, a scribble's title, description or memo text that contains characters like <, > or & does not display as typed. Html.fromHtml reads them as markup, so parts of the text vanish or come out styled oddly. Users should see exactly what they wrote, with the existing red title, grey description and line breaks unchanged.

Today the list row builds an HTML string by concatenating the raw TITLE, DESCRIPTION and memo text into font tags. It trims the memo to its first 1000 characters, turns newlines into <br>, and hands the whole thing to Html.fromHtml. None of the user text is escaped, so a title like "a<b>c" or a memo containing "x & y" is read as markup instead of literal text. The fix is to pass each user-supplied piece through TextUtils.htmlEncode before wrapping it in our own font tags. Escaping the assembled string instead would also escape the tags we add on purpose, so the encoding has to happen per piece.

Order matters for the memo. I keep the 1000-character cut on the raw text so an entity is never split in half, then encode, then replace "\n" with <br>. htmlEncode leaves newlines alone, so the <br> conversion still works and our inserted tags stay unescaped. As a result the final string can be longer than 1000 characters, which is fine. I need to check that TextUtils is imported in this file. A test should show a title, description and memo containing <, >, &, quotes and newlines rendering literally, with the colours and line breaks intact.